Offline handling across many screens passes a bare literal 0 to showPopupForSessionInvalidAndNoInternetAccess to mean "no internet". The magic number hides intent and invites mismatched codes. Callers should state the no-internet case by a shared named value. The popup shown must not change.

In the configure-VLAN screen, when the device is offline, the code skips the radius configuration calls. Instead it calls showPopupForSessionInvalidAndNoInternetAccess(0). Other activities and fragments do the same: the AP and Orbi statistics, radius configuration, factory reset, device discovery, VLAN list and unclaimed device addition screens. Some carry comments explaining that 0 is the offline code. That is the problem: the meaning lives in comments and memory rather than in the call.

I'll reference PopupConstants.INT_CODE_POPUP_NO_INTERNET from the constant package, which already holds AppConstants, and add the import in each file. I'm not redefining the value locally per class, since one shared name is the point. The constant must equal 0, or behaviour shifts; I'll check that, and that the popup handler's branching is still keyed on that same value. I also need to check whether any other bare 0 callers remain elsewhere.